When a user changes their password in account details, the app still keeps the old password with their email in its saved login credentials. Later automatic or remembered sign-ins can then fail. Once the server confirms the change, the stored credentials should hold the new password.

Right now the password flow checks for internet, creates a NetworkManager, sets this fragment as the response listener and calls updatePassword with the old, new and confirmed passwords. When the response comes back as ResponseType.POST_UPDATE_USER_PASSWORD, the fragment only shows a "Password changed!" toast, so UserPreferences keeps the stale password. I don't want to save the new password before the request goes out, because if the server rejects the change the stored credentials would be wrong.

So I'll keep the new password in a fragment field, changedPassword, set just before calling updatePassword. In the success branch I'll call UserPreferences(activity).saveCredentials with NetworkManager.getUser().email and that value. Whether getUser() is always filled in at that point still needs a look. A test should check that a successful update stores the new password and that a failed one leaves the old credentials untouched.